On a not-found response, calling getObject for the expected type first should fail with a RestClientException. After that failure, getServiceError must still return the service's error code and message. Callers often try the conversion first and only then read the error body.

In RestServiceResult the representation is fetched lazily from response.getEntity() the first time it is needed. That entity is probably a one-shot stream. If getObject tries to read a 404 body as a PimsStudyRepresentation, the conversion consumes it, and a later getServiceError then has nothing left to parse. I call response.bufferEntity() before taking the entity, so any later reader can go over the same body again. Doing it at this one lazy point covers both the string path and the plain entity path. Copying the body into each accessor separately would duplicate that work.

This goes together with the XStream setup in BaseRepresentation. It now allows com.pelletix.pgrd types by wildcard, besides XStream's default types, instead of the whole Object hierarchy. A configuration failure there now throws IllegalStateException instead of only being logged.

The test pins the order of calls. On the 404 for /studies/ZZ, getObject must throw RestClientException first. Then getServiceError must still give "CDS-404" and "No resource /studies/ZZ".